The price-formatting helper has grown several names for what is really the same job. One screen calls a "build price with options" method, another a "format price with options" method, a third a "format price with unit" method. Item counts go through either a "count" or a "quantity" formatter depending on who wrote the adapter. Readers of the cart-confirmation, unfit-item, order-check and order-history adapters can't tell whether these differ.

I want one consistent vocabulary for price and number formatting used everywhere. What each screen displays must not change.

In the confirmation item adapter, every price goes through PriceFormatter:

- The discount amount and the unit price call buildPriceWithOptions with three boolean flags and an optional unit string. The discount amount is passed as a double from calculateDiscountPrice().
- The subtotal also uses buildPriceWithOptions.
- Quantity and piecesPerPackage use formatCount.
- The tax-included subtotal uses buildScaledPrice, with a 1.3f scale and the color_tag_pc_only color.

Other adapters reach the same helper under different names: buildPrice, formatPriceWithOptions, formatPriceWithUnit and formatQuantity. Nothing in the call sites suggests these behave differently. They look like accumulated aliases, and that is what makes the class hard to navigate.

My plan is to collapse them:

- All plain price rendering goes under a single overloaded formatPrice, distinguished by parameter list rather than by name.
- All integer display uses formatNumber.
- The scaled-and-tinted variant becomes formatColoredPrice, which still takes the scale factor alongside the color.

I prefer this over keeping the old names as deprecated wrappers. The aliases are the problem, and leaving them callable invites the next adapter to pick one at random again. I also considered going the other way and standardising on the "build…" prefix. I'm choosing "format…" because it is already the more common prefix across callers.

The main risk is overload resolution. Several calls pass a literal null as the trailing unit argument. The options overload has seven parameters and the short one has four, so arity separates those two. However, I still need to check that the helper doesn't declare two four-argument overloads that both accept a String in that position. I also need to check that formatPrice accepts whatever type unitPrice() and totalPrice() return, as well as the double from the discount calculation, without silently picking a different overload than before. The same applies to formatNumber: it must accept the types of quantity() and piecesPerPackage() in each adapter.

Behaviour around the calls must stay as it is:

- A null price or subtotal shows the hyphen label.
- A null quantity shows "1".
- The pack suffix is appended only when piecesPerPackage is non-null and non-zero.
- A zero discount leaves the discount text null.
- The discount rate keeps Locale.US formatting with one decimal.

Every caller of the old names has to move at once, or the build breaks. That covers the unfit-item, order-check and order-history adapters and the quote confirmation fragment's item-count text, plus anything else that still references formatCount or the builder names, which I'll search for. The same pass also renames the coupon listener callbacks in InputCouponView.CouponListener (onChange, onClear and onApply become onChangeRequested, onCouponCleared and onApplyRequested), so every implementer of that interface needs updating too.

Tests should pin down three things:

- formatNumber produces the same grouped digits the old count and quantity formatters did.
- Each formatPrice overload yields the same text, unit suffix included, for a null and a non-null unit.
- formatColoredPrice still applies both the relative size and the foreground color over the whole price span.